Calls that open the department/user pickers pass the selection type as bare strings, "3" for users and "2" for offices. Nothing says what these numbers mean, and a typo compiles silently. Each call site should say by name whether it asks for users or offices.

In RecommendCustomerAssignUserWrapper, the click handler builds a NewSearchDeptUserBean with setType("3") to open the user picker. The same literal shows up in many activities, fragments and holders. Others pass "2" to NewSearchDeptBean when they want an office or department picker. The meaning lives only in the reader's memory. I want one named home for these codes, OfficeDataType in the inter package, with user and office members. Every call site will refer to those members instead of retyping digits.

I am keeping setType's parameter as it is, so OfficeDataType.user should probably resolve to the same string "3", and office to "2". That keeps the request values the picker sends unchanged. I still need to check that setType accepts whatever type the constants have, and grep for any remaining setType("2") or setType("3") calls. A small test should pin user to "3" and office to "2".